Across the app, every handler that reads a server reply decides success by comparing the response code against a bare 1. The same check is repeated in many screens: dealer lists, block data, seed and fertilizer targets, signatures, documents, lab selection, and others. A reader cannot tell what the 1 means without digging into the response class, and nothing ties the call sites to one definition. I want the success check to read as a named meaning shared by all callers. The app's behaviour must not change: a reply with code 1 is still success, and anything else is not.

Right now each network callback builds a CallResponse from the raw data and branches on whether getResponseCode() equals 1. In this activity that covers onLoadDealerList and its sibling handlers, onGetInsertSelectedDealer, onGetEmpWiseBlock, onSeedDealerType, onTargetBlockWiseData, the two search handlers, and the fertilizer and seed target loaders. On success they parse getResponseMessage() as JSON, mostly through Gson with a TypeToken, though onTargetBlockWiseData uses a JSONArray. The same literal comparison appears in the pesticide, fertilizer, licence, signature, document, lab-selection and main-screen code.

The problem is not a bug. The meaning of "1" lives only in people's heads and in scattered comments such as "Response code 1 carries the unit list". With this many copies, a typo like 0 or 11 in one handler would go unnoticed, and nobody could search for "where do we check for success" in a reliable way. Giving the value one name on CallResponse itself, RES_SUCCESS, puts the definition next to the parsing that produces the code. Every caller then states its intent.

I considered two other approaches. One is an isSuccess() method on CallResponse. It reads nicely, but it changes the shape of every call site and hides the comparison. That is more than this cleanup needs. The other is an enum for response codes, which would mean changing what getResponseCode() returns and touching every consumer's types. A static final int holding 1 keeps each comparison structurally identical. Only the literal swaps for the name, so behaviour cannot drift. As a compile-time constant it is also inlined, so it costs nothing at run time. The same reasoning covers the profile screen launch in ActivityMain, where the 101 passed as "CODE" becomes a named constant on ActivityShowFragment. That value has to stay 101 so the receiving side still matches it.

For edge cases, the constant must be an int and must equal exactly 1. If the value differs, every success branch turns into the failure branch. Some call sites use the wildcard generic CallResponse<?> and others the raw type. A static field is reachable the same way from both, so the generics do not matter. The equality check stays exact, so codes like 0, 2 or negative values still fall through to the failure branches, just as they do today. I won't touch the surrounding comments that mention "code 1". They remain accurate because the value is unchanged, though they could later be reworded to point at the constant.

The rest of the job is mechanical. I need to sweep the whole project for remaining getResponseCode() comparisons against a literal 1 so none are left inconsistent, and check whether other literal codes are compared anywhere that would deserve names too. I also want to confirm that CallResponse sets the code from the same field the server uses, so the constant's meaning is correct.

A test should pin down that CallResponse.RES_SUCCESS equals 1 and that ActivityShowFragment's profile code equals 101. A parsing test would also help. It should build a CallResponse from a payload with code 1 and a JSON array message, then check that the success branch deserialises the list. A payload with a different code should check that the failure branch is taken.